The settings adapter builds its calls to the configuration service, both for saving a package's configuration and for resetting progress, from a full service address typed directly into the code. Other screens in the app point at differently written addresses for the same services, so the hosts and paths have drifted apart and changing the backend means hunting through many files. I want every screen to reach the configuration, cards, login and mail services through one shared place, so switching environments or hosts is a single edit and the screens cannot disagree.

In the settings adapter, two methods build GET requests to the configuration endpoint. The one that sets TipoConsultaServicio to "GCP" saves the package configuration. The one that sets it to "RP" resets progress. Each starts from a hard-coded literal address ending in configuracion.php and appends the query string: the accion, the URL-encoded usuario, idConfPaq, idPaquete and, for GCP, the months, daily-card and review counts. Elsewhere the same endpoint is spelled with different hosts and path segments, and one place already uses a base URL plus a file name on the Common object. So the real problem is that there is no single source for service addresses.

I will make the shared Common object hold one field per endpoint, linkConfiguracion, linkTarjetas, linkLogin and linkEnviarCorreo, and have callers use that field plus "?..." for the query. I prefer that over base-plus-filename concatenation because each link is then complete and has no slash to get wrong. In this adapter I only swap the literal for cm.linkConfiguracion and leave the query building untouched. I still need to check that cm is a Common instance the adapter has already set up before these methods run. If it is not, I have to create it, the way the paid-packages adapter uses new Common().

The other fragments, the activity and the packages adapter change the same way. A test should check that the URLs for GCP and RP start with Common's configuration link and keep the same parameters as today.